The line-segmenting interface and the classes that implement it use different method names for the same operations, so text measurement and other implementations don't line up with the contract they claim to fulfil. I want one shared set of names, so every implementation matches the interface and the code builds.

Today LineSegmenter declares isClosed, positionAt, length, segment and distance. The text implementation marks its methods with @Override, but it uses its own names: canBreak, appendSpace, measureHeight, nextSegment and placeSegment. Those overrides don't correspond to anything the interface declares, so the two have drifted apart. I'm choosing one vocabulary and applying it to both sides: shouldRepeat, place, advance and fit. I'm renaming rather than adding adapters, because adapters would leave two names for the same operation.

Both placement methods become place. That works because the overloads differ in parameters: one takes a line and a double, the other takes a LabelPosition followed by more doubles. Even after TLineType erases to Object, they don't clash. The doc comment on shouldRepeat still says "closed", so it needs a second look. Every other implementer and caller probably needs the same renames. The main test is that each implementation compiles against the interface with @Override. Measurement and placement results for text should come out unchanged.